In the scenario editor, if I type a new name or delay and then open the condition or task editor, the text I typed is gone when I come back. The fields are refilled from the stored scenario, so unsaved input is lost. Typed values should survive a trip through either editor, including the path where a condition change leads straight into the task editor. The same applies to the IR scenario editor and the regular one.

Both edit buttons, ImageViewEditCondition and ImageViewEditTask, put the current scenario into the intent for AddScenarioActivity. When the result comes back, updateComponents refills the name and delay fields from scenario. Text typed since the last save was never copied into scenario, so it is replaced; the comment at the end of onCreate says this directly. The fix is to call getDataFromComponents at the start of each click listener, before the intent is built. That way the editor receives the user's current values and the refresh later writes the same values back. I would rather capture the input at that point than try to skip or guard the refresh after the result, because that refresh is also what shows the edited condition or execute part.

There is one path that needs care. After a condition change, the confirmation dialog's "Yes" handler sets the execute condition type and then calls imageTask.callOnClick(). That click will now read the views back into scenario. The refresh after the result happens when the dialog is shown, not when the user answers, so I also call updateComponents inside "Yes" before the click. The views then match scenario before they are read. ActivityEditScenario needs the same three edits. I still need to check how getDataFromComponents handles a blank or invalid delay. A test should type a name and a delay, go through each editor, return, and confirm both values are kept, including the condition-then-task path.